WebViewDialog no longer compiles against the current shared utilities. The rounded-outline helper takes its radius as a float, and the chat-room entry helper now takes its extras map with non-string values. The dialog needs to build again, keeping its rounded web view and its page-event chat-room entry as they are.

In initViews, WebViewDialog passes 10.dpToPx() straight into UiUtils.setRoundedOutline. When pageKey and pageFlag are both non-empty, it calls ChatRoomHelper.enterChatRoomIfLoggedIn with an empty HashMap<String, String>. The helpers' signatures are probably now a float radius and a map of String to Any. Kotlin does not widen an Int to a Float for us, and a HashMap<String, String> is not accepted where a HashMap<String, Any> is expected, so both calls fail to compile. Other files in the same build are being adjusted to shared-API changes too.

The smallest fix is at the call sites. I convert the radius with toFloat() and create the map as HashMap<String, Any>(). Adding an Int overload or a second helper entry point would just spread the API further. Behaviour stays the same: the radius is still 10dp, and the map is still empty, so nothing new reaches the chat room. A compile check is the main guard. A quick manual look should confirm the rounded corners and that PAGE_OPEN is still reported after a successful enter.